The audio player activity and its siblings (the podcast and episode screens and the other audio activities) carry placeholder local and parameter names such as item2, view0 and arg0. They say nothing about what the value holds, so every time someone maintains the track-info dialog, the scroll-state save or the service connection callbacks, they must trace back to learn what each variable is. These names should become descriptive ones that match their role. The same concept should get the same name in every activity, and behaviour must not change at all.

The audio activity now uses item2 in two places. One holds the playlist entry picked for the track info menu action, case 6, before it goes into pendingItem and dialog 3 is shown. The other is the current playlist item passed to describeItem. When instance state is saved, view0 is the scrollview looked up inside trackInfoView, and its scroll offset goes into "TrackInfoScrollY". Both ServiceConnection implementations call their onServiceDisconnected parameter arg0 and never read it. None of these names says what the value is.

I'll rename the audio items to trackItem, the scroll view to trackInfoScroll and the disconnect parameter to name. name matches how the framework documents ComponentName in that callback. I'm renaming rather than inlining the variables because the track-info AudioItem is null-checked before use, and that check needs a local. Each trackItem is declared in its own block (a switch case, an else branch), so two of them in one file won't clash. I still need to make sure no enclosing scope already declares trackItem. The change only holds up if applied the same way everywhere. So the podcast screens, the episode screen (its audioItem2 and state1 become trackItem and cacheState) and the other Audio activities get the same names. In one of them, an unused playlist2 alias can go. SeekBar listener parameters should become seekBar as well.

Nothing here changes logic. The state key string, the dialog IDs and the null checks stay exactly as they are. The test is that the project compiles and existing behaviour holds: the track info dialog still opens for the chosen item, and the saved scroll position still restores.